Several hook methods in BaseWindow, the ones subclasses override, take parameters named a0, which says nothing about what is passed. This makes overriding them error-prone and their signatures hard to read. The parameters should carry meaningful names so the hooks document themselves, in line with the other base classes.

In BaseWindow, addExtraTabs, selectRecord and addTabs all declare their single parameter as a0. The bodies are empty hooks, so the name only matters as documentation for subclasses and IDE-generated overrides. From the method names, the Object passed to addTabs and addExtraTabs is probably the tab container, so "tabs" fits. The FieldMap given to selectRecord is the record being selected, and "record" matches the neighbouring applyRecord(FieldMap record).

A rename of a parameter changes nothing in the signature or behaviour, so no overriding subclass breaks. I am doing the same cleanup in BaseForm, BaseDialog and BaseDialog3 at the same time. That way names like setFormName's name, checkUnique's columns/fields/table and addExtraFields' form read the same way across the base classes. I leave the types as Object rather than narrowing them, because narrowing would change the signatures that subclasses override. No test is needed beyond the project still compiling.